A link of the form velrebex://home/<campaign-id> should open the app on the Give tab with the home card pager turned to that campaign's card. If the id matches no campaign, the pager should stay on the first card, the overview. Today such a link does not end on that campaign's card, so shared or marketing links to a specific campaign lose their target. The splash deep-link tests should cover both the matching case and the unknown-id case.

The splash tests already check that a link like velrebex://community lands on a given tab and page through mainScreen. The home path has no test for a trailing campaign id. In HomeFragment the pager gets homeCardAdapter and its transformers, but nothing sets its current item from the link. So even when the campaign cards load, the pager opens on the first card. I plan to call setCurrentItem(position, false) right after the adapter is attached, with position resolved from the link's campaign id against the card list and falling back to 0. I pass false so there is no animated scroll on first show. Resolving the index happens elsewhere in the home code. I still need to check how the id travels from MainActivity's intent into the fragment. I also need to confirm it is resolved only after the cards exist, because an index into an empty list would be wrong.

The test has to wait for real data. It idles until the homeCardViewPager adapter has a positive itemCount. Then it casts the adapter to ListDelegationAdapter<List<HomeCardUiModel>> and reads the item at currentItem. The first assertion is that velrebex://home/mothers-nutrition shows a HomeCardUiModel.Campaign whose campaignId matches.

The second assertion covers the fallback. An unknown id, no-such-campaign, must land on the first card, so the item shown must be HomeCardUiModel.OverView rather than some campaign or a crash. I check the model at the current position instead of a bare index. That way the test states what the user sees and does not depend on where the overview card sits in the list.